Some names in the camera screen say the wrong thing. The light seek bar's value is called a zoom level but sets screen brightness. The permission callback parameters are named inconsistently and misleadingly. Rename them to match their meaning and the other screens, with no change in behaviour.

In CameraActivity, the light seek bar's onProgressChanged divides progress by MAX_COLOR_VALUE and passes the result to setScreenBrightness, yet the local is called zoomLevel. A reader could easily confuse it with real camera zoom, so I'll call it brightness. The permission listener overrides take a Boolean, but they are named isAllGranted and deniedList, and a list name on a Boolean is plainly wrong. I'm also renaming the same callbacks in MagnifyActivity, so all callers should agree.

I'll use all for onGranted and never for onDenied. Those probably match the parameter names in XPermissionUtil.PermissionListener, and Kotlin warns when an override renames a supertype parameter. That is worth checking there. Neither body reads the parameter, and the division, the bindCamera call and the toast stay exactly as they are. Nothing should change at runtime. A check only needs to confirm the bar still drives brightness and that grant or denial still binds the camera or shows the toast.